In EditableSticker, containsPoint uses meaningless parameter and local names (f, f2, fArr). That makes the hit-test hard to read and review. Rename them to say what they hold, so the method documents itself. Its behaviour must stay exactly as it is.

Today containsPoint takes two floats named f and f2. It inverts the matrix from buildMatrix into a fresh Matrix. It maps those two values through that inverse using an array called fArr, then checks the result against a RectF spanning 0..width and 0..height. A non-invertible matrix skips the test, and the doc comment says false is returned then. The names hide that the arguments are a screen-space x and y and that the array is the point being mapped back into sticker space.

I will rename only: x and y for the parameters, point for the array. The invert call, the mapPoints call, the rectangle bounds and the contains check stay untouched, so the zero-scale case keeps its behaviour. Callers pass arguments by position, so they need no edits. No new test is needed. Any existing hit-test test should still pass, covering points inside, outside and on the edge under a transformed matrix, plus the non-invertible case.